The recording test host only supports one kind of session: a logger started from the launcher that listens to the GPS. Tests where the logger replays a track instead of the GPS hang on startup, because the host waits for a GPS listener that never registers. Tests also have no way to end the logging service the way the system does, with its logger thread shutting down. Both gaps block new recording tests.

Today `startFromLauncher` grants location permissions, turns on the GPS provider, starts the service, and then waits until `tripId` is set and the shadow location manager has at least one GPS update listener. For a logger that follows a replayed track, no GPS listener probably ever appears, so that wait never succeeds. I will add a `gps` parameter that defaults to true, so existing callers keep the current behaviour. When it is false, the wait needs only `tripId`. I considered a separate start method, but the setup is the same in both cases and only the final condition differs, so a flag is simpler. I will leave the permission and provider setup unchanged for both cases.

For teardown I will add a `stop()` that calls `service.destroy()` and then idles the main looper for two seconds, so the shutdown work on the logger thread can run before the test makes its assertions. A test should show two things. With `gps = false`, startup returns once a trip exists. After `stop()`, the points already stored are still readable through `points()`.